The product model used by the special-upsell cards now exposes its fields, and those of its special-upsell offer data, as plain Kotlin properties. The card composables still call the old get-style accessors for the image, name, price, offer price, offer message and milestone message, so they no longer fit the model. The cards need to read the model as it is now and behave exactly as before: the same image, title, price, strike price and discount label, and the same offer or milestone text. Shoppers should see no difference.

Right now SpecialUpsellProductComposable reads everything through accessor calls: getImage() for the AsyncImage, getName() for the title, and getOfferPrice() and getPrice() for the price text, the strike price and the discount percentage. UnlockSpecialPriceProduct reads getSpecialUpsellOfferData() and then getOfferMessage() or getMilestoneMessage() on it. Every one of these reads except getImage() and the reads in the strike-price condition has a null fallback, such as ?: "" or ?: 0.0, or is wrapped in isNullOrBlank().

The need comes from the model. Product, and probably the type returned by its special-upsell offer data, now expose image, name, price, offerPrice, specialUpsellOfferData, offerMessage and milestoneMessage as properties, so the explicit get calls no longer match it. I could add getter functions back onto the model so that this file stays as it is. That would bring back the Java-style surface the model just moved away from, and in Kotlin the compiler would flag a getName() function as clashing with the name property. Property access is the natural fix, and it keeps the call sites readable.

This is meant to be a change of form only, so I keep every expression around the reads exactly as it is. The null fallbacks stay. The strike-price condition stays as offerPrice != price && price != 0.0. The percentage stays as (price − offerPrice) / price × 100, with the same elvis defaults and the same truncation described in the comment (500.0 against 350.0 gives 30). In the milestone branch, the localized default stays in place, the non-blank check on milestoneMessage still decides whether the product's template replaces it, the "amount" value is still formatted with convertPricePrecision = true, and the try/catch around formatTemplate stays. The nullability of the new properties probably matches the old getters, since the existing elvis operators and safe calls still type-check. If any property turns out to be non-null, those fallbacks become redundant but harmless, and I'd leave them alone rather than change the logic here.

Beyond this file, other callers of the old accessors on Product or its offer data still need a look and probably the same change. The new helper file with onUnlockClick and AnimatedBorderBox only casts actualItem to Product and passes it on, so it reads no fields of its own.

A test should pin down that nothing visible shifts. A product with a null offer price shows the price text for 0.0. The strike price and discount appear only when the offer price differs from a non-zero list price. List 500.0 with offer 350.0 shows a 30 discount, and 333.0 against 500.0 shows 33. A special-upsell card shows offerMessage, or an empty string when the offer data is missing. A milestone card uses the product's milestoneMessage with the formatted amount when that message is non-blank, and the localized default otherwise.